The playlist manager for this audio section does not build against the rest of the audio feature. It sends its broadcasts through a method the support library's LocalBroadcastManager does not have. It calls playlist and builder members under names that do not match the shared playlist types. Its helper names also differ from those the other playlist managers use. Separately, cancelling an expansion does not end the work: the handler carries on into the result handling. I want this manager to compile, to deliver its broadcasts to the audio screens and the playback service, and to stop cleanly once an expansion is cancelled.

Right now this manager sends every broadcast (playlist saved, error, loaded, not loaded, expanded) through `broadcastManager.a(...)`. The support `LocalBroadcastManager` sends through `sendBroadcast`, so these calls cannot reach any registered receiver and probably do not even compile. The sibling `Audio437131_PlaylistManager` makes the same call, so this is a shared fault, not a one-off. I will change all five call sites here to `sendBroadcast` and check that none are left.

The names also drift from the shared API. The load path asks `playlistFile.createPlaylist(this)`, but the loader used by the other manager exposes `getPlaylist(this)`, so I will align with that. The prefix helper is `getPackagePrefix` here and `getPrefix` in the sibling. The screens and the playback service should be able to ask any section's manager for its action prefix by one name, so both become `getActionPrefix`. `loadIntent` becomes `createLoadIntent`, which says it builds an Intent rather than performing a load. Because these are package-visible or public statics, I still need to search for callers of the old names, probably in the audio screens and in `AudioService`, which already receives `onPlaylistLoaded` from here. In the expansion code the builder is given `artwork` and `genre` from the original playlist. The playlist type appears to carry `category` and `language` in those places, so I will copy those instead. I want to confirm on the playlist class that these are the real field names and that nothing else in the project still reads `artwork` or `genre`.

The behavioural fix is in the EXPAND branch. When `this.cancelled` is set, the code sets status to `CANCELLED_EXPANDING` and broadcasts an error with the original playlist's id. It then falls through, as its own comment admits, to the checks on the expanded result. Those checks probably broadcast a second error or overwrite the status. A listener could then see the cancellation reported twice, or see a later status replace `CANCELLED_EXPANDING`. The simplest honest fix is to return right after the error broadcast. I considered threading a flag through the later checks so they skip themselves. That spreads the cancel logic over several branches for no gain, because nothing after the cancel is meant to run. An early return keeps the cancelled state final.

There are edge cases to keep in mind. The `saveAfterExpansion` decision is computed before the cancel check, so returning early also makes sure a cancelled expansion never reaches `savePlaylist` or its SAVING status. The non-cancelled path stays as it is. It builds the expanded playlist from resources, sets `currentPlaylist`, sends EXPANDED with the new id, and then the save step may overwrite the status with SAVING and then SAVED or ERROR_SAVING. The `this.status.name()` extra on the not-loaded broadcast stays as well.

Beyond this file, `Audio437131_PlaylistManager` needs the matching renames: `getActionPrefix`, `hasFailed` on the loader, `AudioService.onPlaylistLoaded`, and `sendBroadcast`. The playback service it reports to must exist with those static hooks. Probably any other section's manager needs the same sweep.

A test should register a `LocalBroadcastManager` receiver for this manager's broadcast actions with the default category, as the playback tests do for the other sections. It should then check that a load produces a LOADED broadcast carrying the filename and playlist id. For a cancelled expansion it should check that exactly one ERROR broadcast arrives, that no EXPANDED or SAVED broadcast follows, and that the final status is `CANCELLED_EXPANDING`. A successful expansion should still carry category, author, language and description over to the expanded playlist.